Every screen that lets a user unlike a dynamic repeats the same handling: decrement the like count, then find the current user by nickname in the post's liked-users list and drop them, creating an empty list when none exists. The copies differ slightly and can drift apart, so liked-user lists may be updated inconsistently across screens. Unliking should update that list the same way everywhere, with the behaviour defined once on the post itself.

Right now DynamicListFragment has a private removeMyFav(DynamicDetailsBean) helper. It reads getFavsUsers(). If the list is null, it sets an empty ArrayList and returns. Otherwise it scans for the first entry whose nickname equals readRealname() and removes it. MyCollectActivity, DemandFragment, DynamicActivity, DynamicMixListFragment and PersonInfosActivity inline near-identical loops, and some use an index named k instead of i. The cause is plain duplication: the logic sits in the UI layer even though it only touches the bean's own state. The fragment helper is a half-step, because it is private and the other screens can't reuse it.

I'm moving it onto the model as removeFavsUser(String nickname) on DynamicDetailsBean. The caller supplies the name, so the bean doesn't depend on MyApplication. I'm choosing this over promoting removeMyFav to a shared static utility because the operation belongs to the bean, and callers read more naturally as item.removeFavsUser(name). The bean method must keep the exact semantics. A null list must end up as an empty list, not stay null, because the like path later calls getFavsUsers().add(...). Only the first match is removed, and a missing match is a no-op. With removeMyFav gone, the List, ArrayList and FavsUsersBean imports in this fragment may be unused and need checking. Tests should cover a null list becoming empty, removing only the first matching nickname, and leaving non-matching lists untouched.